When the system recreates the divar ads screen, for example after process death or a configuration change, it comes back without its category. The ads list then loads with no category. The screen should keep showing the same category's ads after any recreation.

At present DivarAdsFragment has only a constructor that takes the category and stores it in a field. onCreate then copies that field into the AdViewModel's repository, which is its data source factory. When the framework restores a fragment, it builds it reflectively through a no-argument constructor. That means the field is never set, and the repository's category ends up null. The class also has no no-argument constructor at all, so the restore itself probably fails.

The fix is to add an empty public constructor. The existing constructor also puts the category into the arguments Bundle under "category", and onCreate reads it back with requireArguments() before it touches the repository. I considered saving the category in onSaveInstanceState, but the arguments Bundle is what the framework keeps on its own, and the sibling fragments get the same treatment. A test should recreate the host activity and check that the recreated fragment, and its repository, still hold the original category.